The invite agree and refuse calls in InviteNotifyManager still use the old names for the Cryolite v1 API host and the user's token. The rest of the app now uses the renamed helpers. These calls need to follow suit so the manager keeps building and sends the same requests.

Today InviteNotifyManager picks bigrRoomInviteAgree or bigrRoomInviteRefuse by type and returns null for any other type. Both calls get their ApiV1SerVice from RetrofitManager, using APIConfig.getAPIHost_Cryolite_V1() for the host and UserUtils.getAccessToken() for the token. Other call sites are moving to APIConfig.getCryoliteApiV1Url() and UserUtils.getTokenKey(). These include the bigr room request helpers, StartApplyInfoActivity, ShenHaoRoomNameDialog, BaseRoomControllerView and VersionUtils. This class is one more place that needs the same swap.

I'll change only the host and token calls in both branches. The JSON body, the null else branch and the shared request tag stay as they are. I'm assuming the new helpers return the same host and token values as the old ones, which still needs a check. A test should confirm that agree and refuse still reach the same endpoints with the same token and body, and that an unknown type still produces no request.